When the game calls init a second time while an earlier permission request is still open, and the player later grants permission, init never finishes and Lua never gets its "success" callback. A granted permission should always complete init, however many requests were made first.

Today SDKWrapper.onRequestPermissionsResult switches on the raw requestCode, and only CODE_FOR_WRITE_PERMISSION does the init work. The wrapper probably gives each permission request its own code counted up from that base. So when the request that finally gets granted carries a later code (9529 in the scenario I am pinning), it falls to default and nothing happens. I will map every code from the base up to, but not including, the base plus mRequestPermissionsCount onto the base case. That covers the codes this wrapper issued, while any other code still falls to default and does nothing. Simply matching every code at or above the base would also catch codes the wrapper never sent. The one being sent right now, which the system answers at once with empty arrays, stays outside the range. The exact off-by-one against when the counter is incremented still needs a check.

For the test, LuaHost needs a way to cancel a request the way the system does, with empty arrays. Both that path and the grant path must clear the activity's mHasCurrentPermissionsRequest before calling onRequestPermissionsResult, because the system closes the open request before it delivers the result. The test calls init twice, cancels 9527, then grants the open request. It asserts that the request code is 9529 and that the last Lua call reports "success".